The conversation list in the news screen crashes when the latest text message's extra has no "nick" entry. Scrolling the list also shows another conversation's avatar on a row whose own message has no avatar URL. Every row should show the correct peer name and either that peer's avatar or a neutral default, and missing extra fields should never crash the screen.

In NewsFragment, both the code that works out the peer's nick and headpic and the adapter's row binding call map.get("nick").equals(App.getInstance().getNick()). MessageExtraUtils.parseExtra returns a HashMap, so a message whose extra lacks "nick" yields null there, and the call throws a NullPointerException. TextUtils.equals handles nulls on either side, so I use it in both places. With a null nick the comparison is false, and the else branch treats the peer as the sender, which seems the sensible fallback. It also keeps the logic the same whenever "nick" is present.

The avatar problem is view recycling. The row binding only loads into headpic when the chosen headpic URL is non-empty. A recycled row therefore keeps the previous conversation's image. The same happens when there is no text message or no extra at all. Rather than add else branches everywhere, I load R.mipmap.ic_launcher through Picasso at the start of binding. Going through Picasso rather than setImageResource probably also cancels any pending request still aimed at that ImageView, so a late download can't land on the wrong row. A test should bind a row with an avatar and then rebind it to a conversation with no headpic, expecting the default icon. It should also cover an extra missing "nick" and check that nothing crashes.